The base activity leaks resources. When an activity is destroyed while its progress dialog is open, the dialog is only dereferenced and never dismissed, which can leave a leaked window. The soft-keyboard helper starts a Timer whose thread never ends. Both should clean up after themselves.

In onDestroy the base activity sets progressDialog to null if it exists, but it never dismisses it. If an activity finishes while a request is still showing the dialog, the dialog's window outlives its activity. Dismissing before clearing the reference fixes this, and the check for null keeps activities that never created a dialog unaffected. The other option is to dismiss in onStop or onPause, but that would hide the dialog during ordinary backgrounding, so onDestroy is the right place.

showKeyboard creates a new Timer on every call and schedules a single 500 ms task that runs on the Timer's own thread. A Timer keeps its thread alive until it is cancelled, so every call leaves a thread running. The simplest fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed; it stops the thread once the task returns. The comment should say the thread ends. A test could check that destroying an activity while its dialog is showing dismisses the dialog.